Callers across the client still cast the results of typed lookups by hand. This covers system-property reads through DataCache and SystemPropertyProviderUtil, facade lookups, and model getters, in places such as PersonalDetailsController. The casts are noise now that these lookups return the caller's expected type. They also hide mismatches that the compiler could otherwise catch. Please drop the redundant casts so the code reads cleanly and type errors show up at compile time. Behaviour should stay the same.

In this controller, three spots cast a value whose type the call already fixes. One is the AddressFieldsModel cast on addressInvoiceModel.get() when building the invoice AddressFieldsController. Another is the DocumentationHandleModel cast on documentationHandleController.getModel(). The third is the PersonMiddleNameMode cast on DataCache.getSystemPropertyValue for PERSON_MIDDLE_NAME_MODE. The property getter is probably generic in its return type and infers the target from the assignment. The property and model getters are probably typed too, so the casts add nothing. I remove them rather than changing the declarations, so the assignments keep their current types and the compiler checks them.

The same cleanup runs through other files: Boolean and Integer casts on property reads, a PersonFacade cast on FacadeFactory.getFacade, and SelectedSubscriptionsAndAddonsMap casts. Where a Boolean property is unboxed, removing the cast does not change the null risk, and the existing comments about required values still hold. For the middle-name mode, a null result still takes the "leave the name unchanged" path, because only ACTIVE is compared. I need to check that every inferred call site still compiles. Spots like `true == getValue(...)` or a lambda returning into filter may infer awkwardly. A test is mostly compilation. Beyond that, updateModel should still handle a null PERSON_MIDDLE_NAME_MODE and an ACTIVE one as before.